When a pay merchant is moved to a different which_one, its pay method instances do not follow it. They stay under the old which_one and display name. Updating the merchant should carry all of its existing method instances over to the new which_one.

In the update path of PayMerchantService, when beforePayMerchant.getWhich_one() differs from afterPayMerchant.getWhich_one(), the code loads method instances and then, for each one, copies it into a PayMethodInstanceNew with the new which_one. The problem is the lookup. It calls getPayMethodInstanceList with the merchant id and the *after* which_one. The merchant's existing instances still belong to the old which_one, so that query most likely returns nothing, or the wrong rows. The loop then does no useful work and the instances stay put.

The fix is to query with beforePayMerchant.getWhich_one(), so the loop walks the instances that actually exist and re-homes each one. The setWhich_one(afterPayMerchant.getWhich_one()) on the copy is already correct, so I leave it alone.

A test should create a merchant with instances under one which_one, update it to another, and assert that every instance now carries the new which_one and its display name. A second case is a merchant with no instances, which should update cleanly.